The network result parsing, along with other spots, hops threads through helpers with unclear names (k_2.e, k_2.f, e from package c9). It is hard to read which dispatcher each block runs on. The code should use clear, library-standard thread-switching calls with the same behaviour.

Right now asHttpResult parses the response body inside a call to k_2.e from c9, wrapped in runCatching. The name tells a reader nothing. Judging by the other call sites, e wraps off-main work such as Gson parsing, and k_2.f wraps UI work like loadData. Probably e switches to the IO dispatcher and f to Main, but that mapping still needs a look before I rely on it. Drake Net is already a dependency here and provides withIO and withMain in com.drake.net.utils. I'll use those instead of renaming the c9 helpers. That way the code depends on one documented library, not a second opaque one.

In this file I swap the import and replace k_2.e with withIO. The runCatching wrapping, the early failure return and the later replacement of the parse exception all stay the same. Parse exceptions still have to surface through runCatching. CommunityTagsActivity and WeatherRepository need the same swap to withIO, and ProvinceListFragment needs k_2.f replaced with withMain. A test should check that a malformed body still yields a failure Result and a valid one parses.